Every place that reads a notification's metadata entry, such as "content-2", "content-3", "caseId" or "vinCode", casts the value to String?. These casts are noise now that the metadata values are meant to be strings. Remove them without changing what any screen shows or does.

In the subscription plan adapter, message2View and contactView are filled from the "content-2" and "content-3" metadata entries, each read with an `as String?` cast. The same pattern repeats across the notification fragments. The casts only made sense while metadata held untyped values. The metadata map's values are probably now typed as nullable strings, so each cast is redundant and the compiler likely flags it. That needs a check at the Notification model. I am dropping the casts at the call sites rather than keeping them, because they would hide the typed contract and produce warnings. I am not adding a wrapper helper, because plain map access is already as clear as it gets.

Behaviour must stay the same. message2View stays visible for an empty string and hides only when the key is absent or null. contactView is never hidden. Chained calls such as toLongOrNull on "executeTime" still work on the nullable string, so the parentheses around the old casts go away. A test should bind notifications with a missing key, a null value and an empty string, and check that visibility and text match what they were before.